The click listener that switches to mode settings sets view visibility with bare integers, 8 and 0. A reader has to remember that these mean hidden and shown. The code should state its intent with Android's named visibility values. Behavior must stay exactly the same.

Today ModeSwitchClickListener.onClick hides the history back button and the show-setting button with setVisibility(8), then reveals the mode setting layout with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE, so the effect is correct but the meaning is hidden. The same magic-number pattern turns up in other listeners and tasks around the project, such as the media prepared listener, the load-more listener, the module load task and the map card view. One of those even needs a comment to explain that 0 means visible. I am cleaning them up together for consistency, and others still need a look.

The fix is to swap each literal for View.GONE or View.VISIBLE. This file already uses View for the OnClickListener parameter, so it probably needs no new import, while several of the other files do. Nothing should change at runtime because the constants hold the same values. A simple check is that after a click the two buttons report GONE and the layout reports VISIBLE.